The diary list adapters and the screens that feed them agree on item layout types only through bare numbers: 1 for text only, 2 for a single picture, 3 for a multi-picture grid, 4 for a video cover. Each adapter registers its layouts with these literals and switches on them. Each list screen maps the server's dy_type to them by hand. Nothing ties the two sides together, and a comment in the datum adapter even warns that they must match. I want one shared, named definition of these four item kinds that every adapter and screen uses, so the mapping cannot quietly drift.

Today DiaryDatumAdapter calls addItemType with 1 through 4 for item_datum_text, item_datum_image, item_datum_image9 and item_datum_video. Its convert switch then branches on 2, 3 and 4 by literal value. The other adapters, LoveListAdapter and DiaryListAdapter, do the same with their own layouts. On the producing side, LoveFragment, DiaryMineActivity, Diary2Fragment and DiaryConcernedFragment turn dy_type "1" into 1 and "3" into 4. They turn "2" into 3 when getDy_detail_pic has more than one entry and into 2 when it has exactly one. The risk is simple. Someone edits one side, for example swapping the album and single-image codes, and the wrong layout gets inflated or a view lookup finds nothing, with no compiler help.

I'll put four int constants on DiaryEntity, since every item type already lives under DiaryEntity.DiaryModel.DiaryItem: DIARY_TEXT, DIARY_IMAGE, DIARY_ALBUM and DIARY_VIDEO, keeping the values 1 through 4 so nothing changes at runtime. An enum looks tempting, but BaseMultiItemQuickAdapter keys layouts by int and Java switch cases need compile-time constants. Plain static final ints fit both without wrappers. Each adapter's addItemType calls and switch cases move to the names, and each setType call in the list screens does too. Other places that compare or set these values should be checked as well.

The edge cases stay as they are. A dy_type "2" item with an empty picture list, or any unknown dy_type, still keeps whatever type it already had. That case deserves its own look, but it is outside this cleanup. A test should check that the constants map to distinct layouts. It should also run the dy_type mapping, including the one-picture versus several-pictures split, and show each result lands on the constant the adapters registered.